The main screen's four tabs (home, category, harbor/port, personal center) are addressed by bare numbers 0–3. This happens in the tab click handlers, in the page-change handler that highlights the selected tab, and in other places that switch tabs through the "tabPosition" bus event or open the main route with a "position" extra. Nothing ties those numbers to the tabs, so a reorder or a mistyped index would quietly send users to the wrong page. Each tab position should be referred to by a meaningful name everywhere, with identical behaviour.

In MainActivity, the OnTabChange handlers call viewPagerHome.setCurrentItem with literal 0, 1, 2 and 3. The page-change callback pauses video playback through GSYVideoManager and then branches on the same literals to mark the matching text selected and load its selected icon. Other code depends on those same numbers. TrimJumpUtil and TrimAdapter send "tabPosition" with raw ints, and ProfileFragment and CategoryBannerAdapter build "/main/main" with a raw "position" extra. All of these must stay in sync by convention only.

I'll give the four positions names in a MainActivityStatus holder: MAIN_PAGE, MAIN_CLASSIFY_PAGE, MAIN_PORT_PAGE and MAIN_PERSONAL_CENTER_PAGE. The activity's click handlers and its `when` branches will use these names, as will every bus sender and route builder. Their values must remain 0–3 in the current order, because the view pager adapter probably still builds fragments by index. That adapter needs a look to make sure its order matches. I'm keeping the change to naming only, with no change to behaviour. Turning the positions into an enum would mean converting values at the bus and ARouter boundaries, which carry plain ints. Int constants slot straight into setCurrentItem, withInt and the `when` branches.

Some gaps remain. TrimJumpUtil still writes the "jumpMain" preference as string literals such as "2" and "3". Those should be checked against the constants later. A comment in that file also labels index 2 "live", while the activity calls it harbor. A test should check that each tab click selects the expected pager item and highlights the right tab. It should also check that each "tabPosition" value and route "position" extra lands on the same page as before.